When a page opens the cast panel and then opens it again with a different video before the user has picked a TV, the TV should play the newest video rather than the first one. When the page leaves the cast, the TV connection should be released and not left hanging. The cast test should hold both behaviours so they cannot quietly regress.

The cast test already opens the projection panel through the bridge's openProjection, finds the ProjectionFragment at R.id.rl_projection_search, waits for the stubbed TV, picks it, drives playback, and finally calls exitProjection and checks that the play/pause control is no longer attached. It does not check which video the panel holds when the page calls openProjection a second time. It also does not check whether the SDK is told to disconnect on exit. Probably a second openProjection currently leaves the panel's old mediaUrl in place, and exitProjection only removes the fragment without letting the TV go.

In the test, I first assert that panel.mediaUrl matches the first video. Then I call openProjection again with v101.mp4 and run the main looper before the device appears. Because the later play steps already check what reaches the TV, they then pin that the new URL wins. On exit I assert that LelinkSourceSDK.TV is the instance's disconnected value. The production side still needs a look. The fragment should probably update its URL when it is reused instead of being recreated, and exitProjection has to disconnect the SDK. The stub also has to record the disconnect.